The ad managers each reach the shared ad manager singleton and the configured ad-group id lists in their own way. The Unity manager uses one accessor and one list field, the AdMob manager reads a differently named list, and the Facebook manager goes through a separate config manager. The config and singleton now expose one accessor and one list name, and every manager should use those. Until they do, these call sites are out of step with the shared API. Unity ad loading, display, click handling and logging must keep working exactly as they do now.

Right now `UnityAdsManager.init` stores the context and gets the configuration through `AdManager.get(context).getConfig()`. It returns early when `config.labelSettings.state != 1` or the `gameId` is empty. Otherwise it builds two slot lists. Slots in the first come from each group in `admobBannerGroups`, and the slots that go into `videoSlots` come from `admobNativeGroups`. Each slot records the group position `i` and a running index, and the ids come from the group's `ids` list. After that, the Unity callbacks for loaded, started and finished scan `fullSlots` and `videoSlots` for the matching id, while the detail open event passes the id straight through without a scan. Each of those callbacks calls `AdManager.get(mContext)` again to reach `adListener()`, and the loaded and started ones also use it to log pairs.

The problem is that the rest of the SDK is settling on one way to reach the singleton and one name for a group's id list. The Facebook manager is moving from `AdConfigManager.getInstance` to `AdManager.getInstance`. The AdMob manager is moving from `adUnitIds` to `adNames`. This class still uses `get` and `ids`, so it has to move to `getInstance` and `adNames` in the same step or it no longer matches the shared API. The slot lists are built from the group id lists, so if the field name is wrong the class fails to compile.

I want a plain in-place rename at every call site. I don't want a deprecated `get` alias or an `ids` getter left on the group type. Aliases would hide which managers have been migrated, and the point of the change is that every manager reads the config the same way. I also considered holding the `AdManager` instance in a local or a field, since the callbacks call the accessor up to four times in a row. That would be a behaviour-neutral tidy-up, but it makes a broad rename harder to review, so I'm leaving the call pattern as it is.

Everything else in these code paths stays as it is. That covers the Chinese event keys and the `UNITY_FULL`/`UNITY_VIDEO` labels passed to `logPair`, and the `videoPlacement` suffix. It also covers the position passed to `onAdLoaded`, `onAdOpened` and `onAdClicked`, the `onAdClosed` call that takes `slot.id`, the `slot.ready` updates, and the constant 0 passed to `onAdOpenedDetail`. The callbacks run through `Utilities.runOnUiThread` and use `mContext`, which `init` sets before any slot exists. That means `getInstance(mContext)` sees the same context `get(mContext)` saw.

Other places have to move with this. Anything else that still calls `AdManager.get`, reads a group's `ids` or `adUnitIds`, or goes through `AdConfigManager` needs a project-wide search. The config's group type and the singleton also need a look, to confirm `getInstance` and `adNames` are the surviving names and that nothing still refers to the old ones. The Facebook manager also changes its listener, reward and state types in the same pass. Those renames don't touch this class as far as I can tell from what it calls.

A test should show that `init` still returns early when `labelSettings.state` is not 1 or the `gameId` is empty. It should check that with a valid config, the slots are filled from the groups' `adNames` with the right position and index. It should also confirm that a simulated Unity ready callback for a known id marks that slot ready and reaches the listener on the instance returned by `getInstance`, and that a finish callback clears the ready flag.